In ReaderPresenter, two methods store the current user name in a local variable that is then used only once. `reportChapter` does this with a final local, and `loadBookInfo` does it with a local followed by stray blank lines. The goal is a small tidy-up that reads more cleanly and leaves behaviour unchanged.

Today `reportChapter` assigns `getUserName()` to a final local `userName` and passes it straight into `UserRepository.getInstance().changeMobile(...)`. `loadBookInfo` similarly stores `getUserName()` in `userName`, leaves two empty lines, and then passes it to `getBookDetail` when building `bookDetailObs`. Neither local is read anywhere else in these methods, so it only adds a line and, in `loadBookInfo`, some noise. I'll inline the call directly as the argument in both places and drop the blank lines.

The evaluation order doesn't change. `getUserName()` is still called once, synchronously, on the calling thread, before the observable chain is built. Nothing captures `userName` inside the anonymous `Observer` or `BiFunction`, so the final modifier isn't needed for any closure. No other code has to change. A test that checks `changeMobile` and `getBookDetail` receive the current user name would pass unchanged.